Callers of the news search result item binding refer to its source, time and title text views as `source`, `time` and `title`, but the binding only exposes `tvSource`, `tvTime` and `tvTitle`. That code does not compile. The binding should expose those names so callers work unchanged.

Today ItemNewsSearchBinding holds `layout`, `ivEnd`, `tvSource`, `tvTime` and `tvTitle`, each assigned once in the private constructor. Callers reach for `source`, `time` and `title`, which do not exist. I could rename the existing fields, but anything still using the `tv` names would then break. Rewriting every caller is also possible, but I'd rather fix it in one place. So I keep the `tv` fields and add three `@NonNull` final TextView aliases, assigned from the same constructor arguments. Each alias points at the same view object as its `tv` twin. A short doc comment on each says which view it mirrors.

The aliases add no lookups and no new ids, so there is no new missing-view failure path. The constructor signature and the bind path stay as they are. A test should inflate the item layout and check that `source == tvSource`, `time == tvTime` and `title == tvTitle` by identity. Other binding classes probably need the same kind of alias fields for their callers.